The hero and pet selection tests borrow their setup from the main-menu test class, calling its static `menu` and `open` helpers. Each test also repeats its own tap-and-retry loops with explicit assertions. Choosing a hero or pet is a two-step wait: first for the menu screen, then for its init to show the choice. That makes the tests long and couples them to another test's internals.

I want the selection tests to start the menu and wait on conditions through shared test support instead. They should still check that:
- an owned hero or pet can be picked,
- a locked one cannot,
- the menu comes back showing the choice.

Today each selection test calls `MenuTest.menu(60, Data.energy_max)` and `MenuTest.open` to reach the hero (canvas 102) or pet (canvas 103) screen. It then taps the owned entry up to 30 times until `cursorIndex` reaches 2 or 3, and asserts it. Next it taps a locked entry and asserts the cursor stayed put. Choosing is `MenuTest.open(188, 442, 100)`, followed by a loop of up to 100 frames until `mc.menu.player.id` or `mc.menu.pet.id` matches, and another assert. The comment there notes the menu shows the choice only after its init, which follows the screen change. So waiting for canvas 100 is not the condition the test cares about.

I will drop the intermediate wait and tap the choose button until the menu itself reports the chosen id. That folds the screen-change wait and the init wait into one condition. The `MainMenu.roleIndex` and `MainMenu.petIndex` asserts stay, after the wait.

The cursor loops become the same kind of tap-until-condition call. I'll grab the MC instance once from the menu setup rather than reading `Host.activity.mc` on every check. That should be fine as long as the activity isn't recreated mid-test, which is probably the case here.

I still need to confirm two things about the shared tap-until helper:
- It checks the condition before each tap. Otherwise a stray tap at 188, 442 could land on the main menu after it returns.
- It fails loudly when it runs out of tries. The removed loops all ended in an explicit `assertEquals`, and that protection must not silently disappear.

The locked-entry checks (tapping 187, 251 for heroes and 60, 209 for pets) keep their direct `assertEquals` on the cursor, because there the point is that nothing changes.

`MenuTest` loses its static helpers in the same move, so its own tests switch to the shared ones as well. Its job comment no longer mentions energy, since its energy test goes away. The tests should pin down:
- the owned index becomes the cursor,
- a locked tap leaves the cursor where it was,
- choosing brings the menu back with that id,
- the saved index matches.